General file helpers (copying, deleting, existence checks, listing a directory, copying a bundled raw resource) live in an audio-specific utility under the common package. Meanwhile the app's other helpers (storage paths, prefs, crypto, app utilities) sit together in the app's own util package. Screens such as the TTS settings page, the player, the share/export manager and the user profile all import from both places. I want these file operations to come from the app's util package, with behaviour unchanged, so there is one obvious home for file handling and callers stop reaching into the common module for it.

Right now the TTS settings activity gets its file operations from AudioFileUtils in com.my.peiyinapp.common.util. It uses copyRawResource to put R.raw.diamond into the music directory as "diamond.mp3" when that file is missing. It uses deleteFile to clear temp.mp3, .content1.mp3, and the mix and combine outputs in prepareData. It uses exists to check for the .delay/600.mp3 silence clip before calling AppUtils.makeVolumeClip(60). It uses copyFile(File, File) in two places: copying the combine file straight to the mix path when textVolume is 10, and copying the mix mp3 into ttsData.mixPcmFileName for VIP users. Its other imports (AppPrefs, AppUtils, CryptoUtil, StoragePaths) already come from com.my.peiyinapp.util, so AudioFileUtils is the odd one out.

The plan is to point every caller at com.my.peiyinapp.util.FileUtil and keep method names and signatures the same. Each call site then changes only its qualifier and the control flow stays as it is. I considered leaving AudioFileUtils in place and wrapping it. That would keep two names for the same operations, which is the very confusion I want to remove. A straight rename of the call sites is smaller and easier to review.

The catch is that FileUtil has to offer the full set of signatures the callers use, with identical semantics. In this activity that means copyRawResource(Context, int, String, String), deleteFile(String), exists(String), and copyFile(File, File) declared to throw IOException. The existing try/catch blocks around those copies depend on that exception, and they would fail to compile if it were dropped. The other callers need more. The player uses fileExists, which is separate from exists, so both names must be kept. The export manager uses isValidAudio and a copyFile(String, String) overload, and the user profile uses listFiles and getAudioDuration(Context, String). I still need to check whether FileUtil already has all of these or whether they have to be moved across. Any subtle differences need checking too: what deleteFile does on a missing path, whether copyFile overwrites, and what exists and fileExists return for null or empty strings. ttsData.mixPcmFileName can be empty, and the player guards fileExists with StringUtil.isNotEmpty but the export check does not.

Other files beyond the four I've been reading probably import AudioFileUtils too. I'll search the whole project so no reference to the old class is left behind. Once nothing uses it, I can decide whether AudioFileUtils goes away or stays for other modules. I'll also confirm the common module doesn't depend on the app package in the other direction.

Edge cases to preserve in this activity: the raw-resource copy must still go to StoragePaths.getMusicDir() and be skipped when diamond.mp3 is already present. That covers both branches, including the one that rewrites a diamond.wav path to diamond.mp3. The deletes in prepareData run before synthesis and have to stay quiet when the files don't exist. In the textVolume == 10 branch, handler2.sendEmptyMessage(2000) is still sent only after a copy that doesn't throw.

For tests, I'd pin down FileUtil directly. copyRawResource writes the named file into the target directory. deleteFile on a missing path neither throws nor fails. exists and fileExists match the old results for present, absent and empty paths. copyFile(File, File) reproduces the bytes and throws IOException on an unreadable source, and the String overload behaves the same way. A compile-level check that no source file still imports AudioFileUtils would also catch any caller I miss.